The compose-wrapper code does not use Compose's own types directly. It goes through project-local renamings such as ButtonColorSet, ContentPadding, ScrollBehavior, HorizontalAlignment, VerticalArrangement, ButtonShape, Border, and a package-level LazyListState, ItemsSource and ItemContentLambda. Readers have to look up each alias to learn what the real type is, and the signatures don't match the Compose APIs they call. I want the restart lambda and the lazy item provider to declare and cast to the real androidx Compose types, such as PaddingValues, FlingBehavior and ButtonColors. The aliases they relied on should be gone, and behaviour should stay the same.

ComposeWrapperLambda is one restart lambda shared by three composables: a Material button and two lazy list layouts, ColumnLayout and ListLayout. Its fields are typed loosely as Any?, except for itemProvider, the function body and the two Int flag fields. When it re-invokes, it casts those fields back to the parameter types each composable expects. Right now every one of those types is a local name. ContentPadding types itemProvider and the padding parameters. ScrollBehavior, HorizontalAlignment and VerticalArrangement appear in the list constructors and casts. ButtonShape, ButtonColorSet and Border appear in the button path. Modifier comes from a ui package, and LazyListState resolves to a typealias in this same compose.lazy package, so it needs no import at all.

ButtonColorSet is a typealias for Material 3's ButtonColors, and LazyListState, ItemsSource and ItemContentLambda are aliases for Compose's lazy types. The remaining names, such as ContentPadding and ScrollBehavior, are probably thin aliases for the corresponding Compose types too. I should confirm each one before swapping it, because if any is a real wrapper type, a straight substitution would change what the casts accept. The aliases add indirection without adding meaning. A name like ScrollBehavior even hides that the value is a FlingBehavior, and HorizontalAlignment hides that it is the nested Alignment.Horizontal.

One option is to keep the aliases and just add KDoc pointing at the real types, or to deprecate them gradually. I'd rather delete the aliases that no longer have a purpose and write the real types everywhere. Then signatures read like the Compose APIs they forward to, and nobody has to keep two vocabularies in sync. So I import PaddingValues, FlingBehavior, Alignment, Arrangement, ButtonColors, BorderStroke, Shape, Modifier and LazyListState from androidx. I also drop the typealiases for ButtonColorSet, LazyListState, ItemsSource and ItemContentLambda. LazyItemProvider then takes LazyLayoutIntervalContent<*> and LazyItemScope directly, and its KDoc link moves from ItemsSource to LazyLayoutIntervalContent.

Removing the package-level LazyListState alias has a consequence. Any file in compose.lazy that used it without an import will stop compiling until it gets an explicit androidx import. So this file needs one, and other files in the package probably do as well. The same goes for any remaining users of ButtonColorSet or the other local names, which I need to search for across the project. Whether the foundation, gestures, graphics, layout and ui alias packages can be deleted entirely depends on whether anything else still uses them, and that still needs checking.

Two edge cases need care. First, the two list constructors take the same set of types in different orders, and the type changes must not make them clash or swap positions. Keeping the parameter order as it is preserves that. Second, the casts in the three invoke branches must target exactly the types the called composables declare. For instance, scope must be cast to Alignment.Horizontal and stateHolder to Arrangement.Vertical in the list paths, and stateHolder to Shape and scope to ButtonColors in the button path, or a ClassCastException would surface only at recomposition. Casts like content as LazyListState are unchanged at runtime if the alias was exact. The oddly named itemProvider field, which actually holds padding, keeps its name; I'm only changing its type to PaddingValues.

For testing, the main check is that the project compiles with the aliases gone. Beyond that, I want a recomposition test for each of the three kinds. Each should build the lambda with real Compose values, trigger a restart, and confirm that the correct composable is called again with the same modifier, state, padding, alignment, arrangement, fling behaviour, colours, shape and border, and that none of the casts fails.